ChatFragmentAction, the navigation action into the chat screen, can be built but not adjusted afterward. Callers cannot change its teacher id, teacher user id or Firebase chat message group. Callers need to set these arguments on an existing action, with chaining, like other generated directions support.

ChatFragmentAction implements NavDirections and keeps its values in an arguments map. It has getters such as getFirebaseChatMessageGroup and a toString that prints them, but nothing lets a caller change an argument after construction. Call sites in the teacher details flow are moving to explicit setter calls, such as setTitle and setImageId on ActionToCommentsListFragment. Teacher details is also where the chat group is fetched and the chat is opened, so this action probably needs the same treatment.

I'll follow the pattern used in the sibling direction classes. Each setter puts its value into the arguments map under the same key the getter reads ("teacherId", "teacherUserId", "firebaseChatMessageGroup") and returns this, so calls can chain. A null value is simply stored, and I don't validate it. A test should confirm that each setter's value comes back through the matching getter and through getArguments, and that the setters chain.